The grid row-key and item-numbering helpers in the compose grid code are private, so other parts of the project and their tests cannot call them. They are needed outside this file, so that row keys and item numbers are computed the same way everywhere instead of being duplicated.

Right now buildRowKey combines the keys of a row's items with the row index, and getItemNum counts an item's position across groups, minus the empty cells left in the last rows of earlier groups. Both are private, so only this file can use them. I want them reachable from elsewhere. That includes tests that pin down edge cases, such as a short last row: with 3 columns and 7 items, row 2 holds only index 6. getItemNum takes GroupInfo as a vararg, and GroupInfo is currently internal. A public function cannot expose an internal type in its signature, so GroupInfo has to become public as well.

I am only widening visibility, not changing behaviour. The bodies stay as they are. This is part of a wider opening of private members across the kit, alongside the Navbar composables, SoleaLoader's bitmapCache and the DpadFocusManager fields. Tests should check the exact key strings for partial rows and getItemNum results when preceding groups have a remainder.